The list adapters, including the one for company services, name the row index parameter `i` in `getItem`, `getItemId` and `getView`. Inside long binding code a one-letter name is hard to read and easy to confuse. The parameter should carry a descriptive name that says it is the row's position, matching the Android `BaseAdapter` signatures, with no change in behaviour.

In `ComServiceAdapter`, `getItem`, `getItemId` and `getView` all take an `int i`. `getView` uses it five times to read `comServices.get(i)`: for the image URL passed to the image loader (and printed), the server name, the company name, and the price, which is concatenated with "" to become text. `getItemId` returns the index itself. The logic is fine. The problem is that `i` means nothing to a reader, while the framework calls this value the position. I am renaming it to `position` in all three methods. That is a pure identifier rename: `getView` keeps its `final` modifier, and the holder logic, the image request on every bind, and the returned view stay as they are.

I considered pulling `comServices.get(position)` into a local, the way `ExpertServiceAdapter` already does with `order`. I am keeping this change to a rename so it stays trivially reviewable. The same rename belongs in `BoleAdapter` and `ExpertServiceAdapter` so the adapters read consistently. No test should see any difference: rows should bind the same text and image for each position as before, and the project just needs to compile cleanly with every use of the old name replaced.